The welfare screens and the contribute activity call the JSON and emptiness helpers from the blankj utility library through short, unreadable names such as n0.x, n0.y, n0.z, e0.h and e0.v. Nobody reading WelfareFragment can tell what is being checked or converted without opening the library, and the code comments repeat the same opaque names. These call sites should use the library's descriptive JSON and emptiness helpers, and the comments should read the same way. Behaviour must not change: the cached anniversary entrance, analytics, refresh and task handling should all act as they do today.

WelfareFragment reads the cached "find_5_entrance" JSON in two places. At start-up it builds the entrance from cache. When the float icon is handled, it clears isShowFive and writes the bean back. Both paths are gated by n0.x(json) and parse with e0.h, and the isShowFive path serialises with e0.v. The analytics for the five-icon click is gated by n0.x on the raw hasNum string. refreshData is gated by n0.y(viewModel). The names are unclear, and a comment even describes its rule as "when n0.x accepts the raw hasNum string", which tells a reader nothing. The fix is to call the library's readable entry points instead: GsonUtils.fromJson and GsonUtils.toJson for conversion, and ObjectUtils.isNotEmpty for the checks. I will rewrite the comment around hasNum to match.

I prefer the library's own public names over writing local wrappers. The project already depends on the library. Wrappers would add a layer whose meaning a reader again has to look up. The change is also meant to leave behaviour alone, so I keep each call in the same place with the same arguments. The main risk is that three distinct helpers, x, y and z, are used for strings, plain objects and lists, and all of them collapse into one overloaded isNotEmpty. Java picks the overload by static type, so String and List arguments probably resolve to the CharSequence and Collection variants. I still need to check that each one treats null, the empty string and empty collections exactly as the old helper did. A whitespace-only string matters here in particular, for both the cache JSON and hasNum.

The same replacement is needed in every file that imports these helpers. That includes WelfareBFragment, MyContributeActivity, WelfareBViewModel and the further files that use them, along with any comments that quote the old names. In WelfareFragment, the isShowFive path calls setIsShowFive on the parsed bean without the null check that WelfareBFragment has. This change does not touch that path, but it deserves a separate look.

Tests should pin down four behaviours. An empty or absent "find_5_entrance" string must skip both parsing and write-back. A valid cached entrance must round-trip with isShowFive set to 0 and otherwise unchanged fields. An empty hasNum must send no "moyu_5th_five_icon_click" event, while a non-empty one must send it with the raw value as progress. refreshData with no viewModel must not call loadFiveAnniversaryEntrance or refreshWelfareData.